After a user unregisters their account, the app signs them out, but it does not go back to the main screen. Navigating by router path to the main screen does nothing, because the main activity is not reachable through ARouter. Unregistering should sign the user out and then land them on the main activity.

MainNewActivity is the main screen, but it carries no ARouter @Route annotation. Any flow that navigates with ARouter.build(...) to the main-activity path therefore finds no destination. The unregister flow probably does this after LoginManager signs the user out, so the user ends up nowhere useful. RouterHub in baselib seems to be where route paths live, and APP_MAIN_ACTIVITY looks like the intended key. The caller side still needs a check to confirm it uses that constant.

The fix is to annotate the class with @Route(path = RouterHub.APP_MAIN_ACTIVITY). That keeps the library modules, which cannot reference the app class directly, navigating by path. I prefer this over having them start the activity by class. The test in AccountTest should start MainNewActivity first, run the unregister flow through to sign-out, and then check that the next started intent targets MainNewActivity by class name. That confirms the route resolves.